The check-in web page's JavaScript bridge works, but the presenter and view methods behind it have names that do not match what they do. "Go back" lands in something called refresh, "finish" in hideLoading, "disable refresh" in showSuccess, sharing in submitCheckIn, and the subscribe-kill callbacks in showDialog and showPrize. The fragment also stores the page's "active page" flag in a field called refreshing. This makes the code hard to follow and easy to wire up wrongly. I want each presenter and view method, and that field, named for the bridge action it serves. Behaviour must stay exactly the same.

Today the JavaScript interface in KidH5Fragment exposes goBack, goBackDefault, gofinish, disableRefresh, enableRefresh, invokeAppShare, the share entry points, isActivePage, subscribekill, unsubscribekill and getscribekillArrayStr. Each one forwards through CheckInProxy to a CheckInView method whose name looks like generic loading or result UI: refresh goes to refreshUi, showLoading to showLoading, hideLoading to hideLoading, and then showSuccess, showFailure, reset, submitCheckIn, setEnabled, showDialog and showPrize. The proxy's showMessage(String) even returns a string, and it calls getMessage, which asks the web listener for the subscribe array. The alert handler calls hideLoading for the finish action and showToast otherwise. isActivePage writes into a field named refreshing, which is later passed to shareModel.setActivePage. Every route does the right thing. It is only the names that mislead.

The cause seems to be that these hooks were named from a generic check-in template and never renamed once they became a bridge for the H5 page. I plan to rename across the three pieces together: the CheckInView interface, the CheckInProxy forwarders and the fragment's overrides. Each method will take the name of the JS action it serves. The field becomes activePage. The JS-facing method names stay untouched, because web pages call them by those exact strings. Only what sits behind them changes.

I rename rather than add new methods beside the old ones. Keeping both sets would leave the misleading names in place as dead or duplicate paths. There is also a real clash to handle. The view already has void showMessage(String), which the proxy's showToast forwards to. I want the proxy's toast method to be called showMessage too, but the proxy's current showMessage(String) returns a String. Two methods with the same parameter list cannot differ only by return type. So the subscribe-array lookup has to become getSubscribeArray on both proxy and view in the same step. The toast path keeps the view's showMessage unchanged.

There is one subtle point inside the fragment. The inner JS interface class already has a method goBack while the outer fragment also gets an override named goBack. The inner method calls presenter.goBack, which is qualified, so it is fine. But any unqualified call to these names inside the inner class would now resolve to the inner method. I need to check that nothing in those runnables or the inner class relies on an unqualified call. Null handling stays the same. The fragment's getscribekillArrayStr still returns an empty string when presenter is null. The proxy and the fragment's getSubscribeArray still return null when there is no view or no webListener. getCheckInState is not renamed.

Beyond these three places, anything else that implements CheckInView or calls the old proxy names will stop compiling. I still need to search the project for other implementers and callers and update them. Anything referring to the refreshing field by name also needs a look, though it is probably private to the fragment.

A test should pin down the wiring rather than the names. For each bridge entry it should check that the call reaches the matching view action: goBack, goBackDefault, gofinish and the finish-action alert, disableRefresh and enableRefresh, invokeAppShare, both share entries (including the "undefined" promotion becoming null), isActivePage with "1" versus other values feeding the share model's active-page flag, and the subscribe and unsubscribe callbacks reaching webListener. It should also cover the getSubscribeArray fallbacks when the presenter, view or listener is absent.